The share dialog builder's API has changed: the share type is now set with setType, and the dialog is shown with show2. The topic news screen still calls the old setShareType and show. It needs to use the new names in both places it opens a share dialog, the settings/share menu and the plain share action. Until it does, it no longer matches the builder, and sharing from this screen breaks.

NewsZTActivity builds its share dialog in two places. The settings path uses type 1 and passes the collected state and this activity as the setting listener. The plain share path uses type 7 and has no listener. Both call setShareType and then show() on the built dialog. The shared builder now names these setType and show2, so every caller across the app moves to the new names together. The call sites in the other activities and fragments follow the same pattern. I keep each call's type value and its other setters as they are. Only the two renamed calls change, so what each path shares stays the same.

I won't add local wrappers that keep the old names. Renaming at each call site keeps this screen in step with the others. I still need to confirm that setCollected, setSettingListener, setNewsType, setHeadline and setCoverImage still exist on the builder under those names. Elsewhere setCollect became setCollected, which suggests other setters were renamed too. A manual check should open both share entry points on a topic page. It should confirm that type 1 still shows the collect state and that type 7 still shows plain sharing.